Several local variables in the launcher screen carry awkward names that echo the method they came from, such as adFileForAdid and beginTransaction. The Javadoc on addFragment also still explains the number 4097 as a fragment transition, which distracts from its real point. This should be tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

The launcher currently stores the result of CacheUtils.getAdFileForAdid in a variable called adFileForAdid, and it only calls showAdFile when that file is non-null and exists. addFragment keeps the FragmentTransaction in a local called beginTransaction. It then calls replace on R.id.container, setTransition with the given transit, and commitAllowingStateLoss. Both names read like calls rather than values. I rename them to adFile and transaction. The same kind of cleanup is going into other classes, such as syncDownloadHtml becoming response and infos becoming versionInfo, so this file should follow suit.

For the addFragment doc, I drop the note about 4097. The method takes transit as a parameter, so a sentence about one constant value belongs with the callers, if anywhere. I keep the reason for using commitAllowingStateLoss, since it explains a real choice: a delayed handler message can arrive after the state is saved. This is a rename only. The null and exists check on the ad file stays as it is, and so do the order of the transaction calls and the commit method. No test should need to change. The main thing to confirm is that the class still compiles and that the launch flow still shows a cached ad only when its file is present.